The catalog's product class is still called Product2. The name says nothing about what the class is, and it suggests there is a first version somewhere that people have to hunt for. Everyone touching the filter code, the restore flows, news targeting and the vending checks has to work around that name. The class should get a descriptive name that marks it as a catalog product, and every place that refers to it should use that name. Behaviour must not change.

In FilterManager, Product2 appears in five places. The loop casts each iterator element to Product2 and keeps products whose ProductType is recognized but whose lookup returns null. matchesEnabled, getActiveFilters and findFilterFor all take a Product2 parameter. None of their logic depends on the type's name. The only problem is that Product2 is opaque to anyone reading this code. I'm renaming it to CatalogProduct because the class lives in the catalog package and ProductCatalog hands it out.

I'm doing a straight rename and not adding an alias or a thin subclass. Keeping both names would leave the old one in circulation and make the casts ambiguous. The type appears in public signatures such as CardFilter's product field, its constructor and contains, and in the RestoreResultCallback.onRestored generics. So every caller has to switch in the same change or the build breaks. That covers the restore flows' startRestore overrides, NewsTargeting, VendingQueryTask and DrmPackageChecker. I still need to look over the rest of the project for stray references, including any reflection or string-based class lookups. A plain compiler pass would not catch those.

The edge cases are the raw casts. FilterManager pulls from raw collections and casts each element, so the elements must really be instances of the renamed class. They will be, as long as the class itself is renamed and not copied. The null and collection rejection in matchesEnabled, and the base-before-extra ordering, stay as they are. A test should exercise matchesEnabled, getActiveFilters and findFilterFor with a catalog product and show the same results as before, including null handling.